The CV page renderer's language accessor needs to report the full set of CV languages, including ones such as Czech and Greek, instead of only the narrower Language type. Section titles must still render for every CV language, defaulting to English when no localized title column exists.

Today CvPageRenderer declares getLanguage() as returning Language, and getSectionTitle passes that value straight into SectionTitles.getTitleRes. I want getLanguage() to return AppLanguage so the renderer can represent CV languages that Language lacks. But SectionTitles still takes a Language and picks its column by language name, so I can't pass AppLanguage through directly. I'll map it with Language.Companion.fromCvLanguageOrNull and fall back to Language.English when the mapping returns null. Widening SectionTitles itself is the better long-term fix, but that is a larger change, so I'll leave a comment saying the fallback holds until it accepts AppLanguage.

Every implementer of getLanguage() has to switch its return type, and I still need to check each one. A test should confirm that a mappable language still gets its own titles, and that an unmapped one such as Czech gets the English titles rather than crashing.